AppContextHolder is meant to capture the application context at startup, but it is declared against an unclear interface, b_2, with methods a() and b(). It should be a proper androidx.startup Initializer, so the startup library can discover it and fill appContext before anything reads it.

Today AppContextHolder implements b_2<Unit> and overrides a(), which returns an empty list, and b(context), which stores context.applicationContext into the lateinit appContext. It then registers lifecycle callbacks only when that context is an Application. What b_2 is remains unclear. The startup machinery expects Initializer with dependencies() and create(), so I doubt b() is ever invoked. If it is not, reading appContext throws. Other files in this same effort replace odd imports like listeners.ListenerSet and trackselect.SelectionParameters with the real ExoPlayer types, so I am taking the same route here rather than keeping a local shim interface.

The fix switches the import to androidx.startup.Initializer and renames a() to dependencies() and b() to create(). The body stays as it is, and so do the empty dependency list and the non-Application case that leaves activityRef null. I also update the KDoc so it says create() instead of b(). The manifest's InitializationProvider metadata still needs a look to confirm it lists this class. A test should check that appContext is initialized after startup and that activityRef stays null when the context is not an Application.